A photo attached to a memo does not reliably survive being saved and reopened. On runtimes that do not know the charset name used to turn image bytes into stored text and back, the editor and the photo viewer get back an undecodable bitmap. Photos should round-trip everywhere.

PhotoEditorUtil turns compressed image bytes into a String with EncodingUtils.getString(..., "Latin-1"). photoFromStrDecode, plus matching copies in SMemoWriteEdit and PhotoViewActivity, turn that String back into bytes with EncodingUtils.getBytes(..., "Latin-1"). This only works if the charset maps each byte 0–255 to one char and back unchanged. "Latin-1" is not a standard Java charset name. Android may accept it, but a plain JVM such as the one under Robolectric probably rejects it. EncodingUtils then most likely falls back to the platform default charset, often UTF-8. That corrupts bytes above 0x7F that do not form valid sequences in that charset, so BitmapFactory.decodeByteArray gets garbage and the photo is lost.

The fix is to use the canonical name "ISO-8859-1" in all four places. Encode and decode must agree, so no copy can be left on the old name. I am keeping the string-in-a-column storage as is. Moving to a blob or Base64 would change the stored format and break existing rows. Rows already written on devices that accepted "Latin-1" hold the same bytes, so they still decode. A test should take a camera photo, save the memo, and decode the stored "photo_byte" back to the expected width. It should then reopen the memo in the editor and in PhotoViewActivity, and check that an album replacement is saved the same way.